The push-delivery helper in the push and boot tests is private to that test class. Now the older main screen's settings test needs to deliver a new-fling push too, to check that the fling notifications switch lets it notify. That test could only get one by duplicating the broadcast-then-run-the-service steps. The sign-up test also carries its own copy of the location-fix setup.

These steps should be shared test setup for the older app, usable from any of its test classes. Delivery should also still work when the receiver has started other services before the push service.

Today the push and boot test class has a private helper. It sends the intent as a c2dm RECEIVE broadcast, idles the main looper, and takes the next started service. It asserts that this service is GcmIntentService and then runs it through Robolectric's buildIntentService. Both the flings-push test and the chat-push test go through it. The main activity test is about to cover the settings screen's fling notifications checkbox. It has to push a new_fling payload and wait for a notification, so it needs the same steps.

The older app already has a package-level OldApp holder with shared steps such as startChat and the sync adapter call. I'll move push there as a static method that gets the application from RuntimeEnvironment, not from the test's field. I considered making the main activity test extend or reference PushAndBootTest, but that ties unrelated test classes together. The location fix in SignActivityTest (permissions, GPS provider enabled, a simulated Location) goes into OldApp as locate() for the same reason. Profile-change tests will probably want it too.

There is one edge case. In the main activity setup other services may be started before the push arrives, possibly the chat service. Then the first queued started service is not GcmIntentService and the old assertion would fail. So the shared helper drains getNextStartedService until it finds the GcmIntentService component. If none is queued it would hit a null and throw, which is an acceptable failure for a test helper. I still want to check whether a clearer message is worth adding.

Once the helper moves, PushAndBootTest no longer needs its GcmIntentService and Robolectric imports, and its two call sites switch to OldApp.push. SignActivityTest drops its location imports and calls OldApp.locate(). What the tests pin down stays the same. A new_fling push with public fling notifications enabled still yields exactly one notification. A chat push still lets the chat start authenticated. The new settings test adds checks of its own: the stored values show, toggling the checkbox on the settings screen leads a pushed fling to notify, and an edit is saved on the server on back.